When a sentence in the column view is tapped twice in quick succession, before its readings have finished loading, its keyword list can show words more than once. Each word should appear only once, however often the sentence is tapped while loading is still in progress.

Tapping a sentence row probably kicks off a background load of readings through TenseiJingoContentsRow.loadYomi, which fills the row's WordList. A second tap before the first load finishes starts another load on the same row object. Because loadYomi is not synchronized, two threads can work on the same list at once. Duplicated entries then show up in the keywords ListView. I still need to check whether loadYomi clears or guards WordList before it fills it. My guess is that it has some guard, but that guard only works when runs do not overlap.

The smallest fix is to make loadYomi synchronized, so that the second call waits and then finds the work already done. Debouncing taps in the activity would leave the row open to other concurrent callers. I will add a test that double-taps position 2, waits for the readings, and compares the keywords count with a fresh row that loads once.